Several test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted: different time limits, different ways of reading view text. The tests should share one waiting and text-reading behaviour with a consistent, roughly ten-second limit.

In AccountTest, `await` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. SentenceScreensTest has the same loop under the name `waitFor`, and LoginVipTest has another copy. EmojiPictureTest uses a ten-second wall-clock deadline instead. The dialog and view text readers are duplicated too, and LoginVipTest's `text` returns only the first non-empty child rather than joining them all. I want one public final helper class in the test package. A base test class would force a shared superclass on the tests, and LoginVipTest sits in the `loginAndVip.ui` subpackage, so the helpers have to be public statics that each test imports.

I'll raise the loop to 1000 passes, about ten seconds, which matches the most patient copy. For AccountTest that means a static import of the shared `await`, deleting its local method, and dropping the now-unused `Looper` and `BooleanSupplier` imports. Its other imports probably stay, but each one needs a check for remaining uses. LoginVipTest's callers should be checked against the joined-text behaviour. There is no new behaviour to pin; the existing tests passing with the shared helper is the proof.